When a stream link expires mid-play, the player just rebuilds itself from the same metadata, with the same dead link, so playback fails again. It should fetch fresh links for the playing title and resume where it stopped. If that fetch fails, the viewer should be offered a retry.

Today the view model answers an expired link by sending PlaybackEvent.ReloadPlayback. The fragment then saves the position, releases the player and calls startFromMetaData. That rebuilds the player on the metadata it already has, so the refused signed URL is requested again. Nothing ever asks the data layer for new links, even though PlaybackInteractor already has reloadPlayback. I'll add reloadCurrentPlayback to the view model. It takes the uid of currentPlayback, does nothing if there is none, and calls reloadPlayback with a bare Movie of that uid. Any failure goes into errorState as an Event.

reloadPlayback returns nothing, so the refreshed title has to come back another way. The interactor will expose a playbacks Flow, and the view model collects it in init and passes each item to resetPlaybackWithMovie. That way a refetched title is treated like a new one, and the metadata it publishes restarts the player through the usual observer. The fragment stores startPositionMs so that restart resumes where it stopped. It also observes errorState and shows a try-again dialog. Fakes of the interactor in the tests need the new property. A fragment test should pin down that a 403 whose refetch throws leads to the dialog.